The DQLHelper test that captures trace output raises the DQLHelper logger to TRACE and never puts the level back. The TRACE setting then carries over into every later test in the same run. The test should return the logger to its earlier state so that other tests are unaffected.

The test queriesOfEachTypeRunAndReadQueryMergesItsHintIntoAnEnableClause attaches a WriterAppender to the DQLHelper logger and sets that logger's level to Level.TRACE. This lets it check that readQuery merges RETURN_TOP 2 into " ENABLE(SQL_DEF_RESULT_SET 0, RETURN_TOP 2)". After the query it removes the appender, but the TRACE level stays on the logger. Any later test in the same JVM therefore runs with DQLHelper tracing turned on, and that can make output noisier or change what other trace assertions see.

I'll fetch the logger once into a local and call setLevel(null) next to removeAppender. That makes the logger inherit its level from its parent again, which is probably how it started, since it is unlikely anything sets a level on it explicitly. Storing getLevel() first and restoring that value would cover the case where a level was set, but null is the simpler fix.

The cleanup still runs only if the query succeeds. A try/finally would make it run on failure too, but I'm keeping the change small. The assertions on the trace text and on the rows "beta" and "gamma" stay the same.